The video detail parser no longer matches the shared request base class and helper utilities. The base class now uses one set of entry-point and validation names for every parser, and the helpers for reading request params, report flags and video info state have been renamed. The playlist, playlist detail and home page parsers already follow the new names. The video detail parser should too, so it compiles and its overrides are actually called. Its parsing, continuation handling and error reporting must behave as before. Only the names it relies on should change.

Today VideoDetailParser overrides `request` and `loadMore` on BaseRequest. It calls `handleResponse` to validate the parsed response and reads `reportSwitch()` to gate the like and subscribe reports. It checks `videoInfo.isProcessed` before copying signature data into the detail. It gates the missing-comment-params report on `JsonUtils.isNullOrEmpty(commentParam)` and `!RequestParams.skipCommentCheck(requestJson)`. The base class and helpers have moved to other names. The sibling parsers now override `parseResponse` and call `checkResponse`, `errorResponse` and `reportFlag()`. So this file either fails to compile or defines methods nothing dispatches to. That second case is worse: a stray `request` with no matching base method is a compile error, but a leftover overload could quietly bypass the real entry point.

The fix is to adopt the same vocabulary the other parsers already use, not to add adapters. I could keep `request` and `loadMore` as thin shims that forward to new names. But the base class is the contract, and every other parser has moved to `parseResponse`. Shims here would leave two names for one concept. So I rename the overrides, switch validation to `checkResponse`, and read the report gate through `reportFlag()`. The playlist detail parser uses `reportFlag()` the same way, compared against "1". I also read the processed state through the `processed` property on videoInfo.

The comment-report condition needs the most care. It used to skip when `skipCommentCheck` was true. Now it runs when `RequestParams.isReportEnabled(requestJson)` is true. I'm treating these as the same gate seen from the other side: the playlist detail parser gates its report on `RequestParams.shouldReportError`, and the old helper seems to be gone. Still, I need to confirm that `isReportEnabled` returns true exactly when `skipCommentCheck` returned false, including when the key is absent from the request. If their defaults differ, the comment report will start or stop firing. I'll also update the nearby comment so it names the new gate.

The change from `isNullOrEmpty` to `isEmpty` on `commentParam` looks harmless. The parser builds `commentParam` as a fresh JsonObject, so it can't be null at that point. The only question is whether `isEmpty` treats an object with no members as empty. Given the name it probably does, but I'll check. I'm also adding a JsonPathUtils import in line with the playlist detail parser. If nothing in this file ends up using it, I'll drop it rather than leave a warning.

Other callers may refer to the old names, such as anything that invoked `loadMore` directly or read `isProcessed` elsewhere. Those still need a search across the project. The doc comments on both entry points stay accurate, since the behavior they describe doesn't change. The error codes and report messages stay the same as well.

A test should confirm that a request dispatched through BaseRequest reaches this parser's `parseResponse`, and that a nextPage request reaches `parseContinuation`. For reporting, it should check that a logged-in request with `reportFlag()` equal to "1" and empty like params still triggers a report, while a live video doesn't. It should also check that the missing-comment-params report fires only when reporting is enabled, the video isn't live, and no comment text or header was found. Finally, it should check that signature fields are filled only when videoInfo is both successful and processed.